When a test quits the app, the next test's trip to the main menu still takes the shortcut meant for a running app and just switches the menu on. The helper should instead bring a quit app back through the whole start chain, as a fresh launch would, so tests after a quit begin from a real start.

Right now toMainMenu calls Device.start() and then branches on the static started flag. After the first run it stops the current dynamics with CGDynamicObj.StopCurrentDynamics() and calls ApplicationData.setMainMenuMode(), the path for an exit that opens the menu. A test that quits the app leaves ApplicationData.m_bDestroyApp set, and the next call still takes that shortcut on an app that has been torn down. So it probably never reinitialises what a new process would.

I'll check m_bDestroyApp before started. When it is set, I clear it and call ApplicationData.instance.startApp(), running the full start the way a relaunch would. I clear it first so the restarted app doesn't look destroyed. The started branch stays for the normal case. I also need to update the class doc comment. A test should quit the app, call toMainMenu, and assert the flag is cleared and the full start ran. It should also confirm a plain exit still uses the menu-mode path.